The card editor and several other screens look up layouts, view ids and drawables through a separate `res.ResIds` holder instead of the app's generated `R` class for `net.dalveria.wbzy`. This second path to the same resources can fall out of step with the real layouts and drawables, and a mismatch only shows up when a screen runs. All resource references in these screens should come from the app's own `R` class. Behaviour should not change: the same layouts inflate, the same views are wired, and the same images appear. Once no screen depends on `ResIds`, it can be retired.

Today `userEditCardAct` gets everything through `res.ResIds`. `getLayoutId` returns `ResIds.LayoutIds.user_edit_card_act`. `markLoaded` finds `txtUName`, `txtUDesc`, `btnChat`, `llPhone`, `imgWXQrcode` and `segCloseCard` through `ResIds.Id`. It checks `rdoCloseCard` or `rdoOpenCard` depending on `UserStore.getCloseCard() == 1`. When the `WXQRCodeInd` pref is above zero, it sets the image to `ResIds.DrawableIds.me_pick_weixin_qrcode_ok`. The head image falls back to `ResIds.DrawableIds.icon_people_edit`. The save path and `confirmExit` both read the `rdoCloseCard` radio through the same holder.

The problem is that `ResIds` is a second name for ids the build already generates. Anything that keeps two tables agreeing is fragile. If a layout id is renamed or a drawable is removed, `R` stops compiling at once, but `ResIds` probably keeps going until the screen hits a null view or a missing resource. Using `net.dalveria.wbzy.R` directly lets the compiler check each reference against the real resources.

I want a purely mechanical swap, not a thin adapter. I could leave `ResIds` in place and have it forward to `R`. That still leaves an extra layer and does nothing about drift. I also see that `userEditInfoAct` imports the nested `ResIds.Id`, `ResIds.LayoutIds` and `ResIds.DrawableIds` and uses bare `Id.x`. I will not copy that with static imports. Writing `R.id`, `R.layout` and `R.drawable` everywhere is clearer and matches the other screens being converted with this one: `insExperInfoListAct`, `userEditInfoAct` and `ArticleShowFragment`. The mapping is one to one: `LayoutIds` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The identifier names stay the same.

Some details need care. `onClick` compares `view.getId()` in an if/else chain, not a switch, so it works whether or not the `R` fields are compile-time constants. The honour array in `userEditInfoAct` uses the same holder, only through the bare `Id` import. Every name I reference must really exist in the generated `R`. The build will flag any that don't, which is the whole point, but a name that exists only in `ResIds` will need a look at the layout XML. The message receiver's "WXQRCode" case uses the same drawable swap as `markLoaded`, so both need converting together. Otherwise one path shows a stale image reference.

Beyond this file, every other class that imports `res.ResIds` has to move over as well. That includes the three already mentioned and more not listed here. After that, I need to confirm nothing still references `ResIds` before removing it, and check that no reflection or string-based lookup depends on it.

For verification, a clean build is the main check, since unresolved `R` fields fail at compile time. Beyond that, opening the card editor should still inflate `user_edit_card_act`. The open/closed segment should start on `rdoCloseCard` exactly when the stored value is 1. The QR image should switch to the "ok" drawable when `WXQRCodeInd` is above zero, both on load and on the "WXQRCode" broadcast. The head image should still fall back to `icon_people_edit`. Tapping `btnChat` and `llPhone` should still trigger their existing actions. A UI test that launches the activity and asserts these views are non-null and in the expected state would pin the behaviour down.